The toString helpers in the storefront version classes, and the many data classes like them, call a string-building utility known only as M.z0_2. That name says nothing about what it does. The classes should use a clearly named helper in a sensibly named package, so readers can tell what toString does.

Right now StorefrontVersion's ProductionRevision and TestpageRevision build their toString output by passing a StringBuilder, the revision id and a closing ")" to z0_2.b. What that name means is unclear. The helper sits in package M and is shared by a long list of classes: RadioOption, ImageModel, SortOption, FilterRange, the login result types, RequestHeader and others. So renaming it is a project-wide task, not a local one. I want a readable home for it, ToStringHelper in a text package. I keep the method name b and its argument order so every call site changes only in the import or the qualified prefix. Some callers use the fully qualified M.z0_2 with no import, such as HtmlTextBinder and RadioOption. Those need the qualified form updated. FormEvent needs a new import.

Output must not change. Each toString should still produce exactly the same text, for example "ProductionRevision(revisionId=…)". A test should lock in those strings for both revision types and a few other classes, including one with a null field, so the move does not change the format.